The REST and image helpers report failures through an error array set to bare numbers: 1 for connection problems, 2 for a bad or false-status JSON response, and 0 for success. Callers have to know what those numbers mean, and it is easy to get them wrong. The codes should be named values shared with the plutil error handler, so that each failure is readable and consistent everywhere.

Today MURest writes 1 into errores[0] when there is no usable connection or an IOException occurs during the request. Its JSON parsing step writes 0 when "status" is true, and 2 when status is false or a JSONException is thrown. MUImage also writes 1 on a non-success HTTP response or an IOException. These literals are probably mirrored on the consuming side by MyErrorHandler in PLUtils. Duplicating magic numbers lets the two sides drift apart.

I'll import PLUtils.MyErrorHandler and replace the literals with ERROR_CONEXION, ERROR_JSON and OK. That means pointing to the existing constants rather than defining a local enum in MURest, because the handler is where callers interpret the codes. Whether those constants already exist and hold 1, 2 and 0 still needs a check. If their values differ, existing callers comparing raw numbers would break, and those callers need a look too. Control flow and return values stay exactly as they are. A test should pin down that each failure path sets the expected named constant: a connection failure, status false, malformed JSON, and the image download error.